Several shared names in the app say the wrong thing, and that confuses anyone reading the code. The static field on AppUtil that holds the opened WorkDatabase is called screenController, even though it has nothing to do with screens. The map of site types is stored under AppUtil.extras. The preferences getter for longs is called getLong2, which suggests a second variant that does not exist. I want these names to match what they hold or do, with every caller and the tests updated. Behaviour must stay exactly the same. The point is readability and fewer wrong guesses in future edits.

At the moment ActivityMain.startApp builds a WorkDatabase over "valmevex_work.db", with "valmevex.db" as the second file argument, and stores it in AppUtil.screenController. Everything else reaches the database through that name: the SiteRepository queries, the activities that read messages, links and site counts, TrendsUpdateTask, ImagesListUpdater's table rebuild, and CoreTest's count helper and version checks. The name fits neither the type nor the purpose. AppUtil.extras is likewise a vague name for the type map that SiteRepository.getTypes returns. Prefs.getLong2 is the only long getter. It reads the stored value and falls back to the firstRun default, or 0, so the "2" tells a reader nothing.

I'll just rename the three: screenController to workDatabase, extras to siteTypes, and getLong2 to getLong. I won't wrap the database behind new accessor methods, even though callers reach into .database directly in many places. That would be a bigger structural change, and this task is only about names. Renaming getLong2 to getLong is safe as an overload only as long as Prefs has no other getLong(String), so I need to check that before settling on it. Since these are static fields and methods, the compiler will flag any caller I miss. Reflection or string lookups would slip past it, though, so I'll grep for the old names as well. Some changed files aren't in the set I've looked at so far, and readers of AppUtil.extras in particular still need a look.

CoreTest has to follow the rename. Its expectations stay the same: six rows in obekti, the database version coming back to 1 after being set to 0, IMAGES_SERVER_STAMP starting at 0 and then matching the server stamp, and the "No update necessary." log line appearing after the images table is emptied. If those pass unchanged, the rename has not altered behaviour.